In the onDraw code of LevelGrowUpView, the local Rect names for the "天" label and the max-days line are misleading. The rect measuring "天" is called mTodayTotalTxtTextRect, which suggests mTodayTotalTxt. The rect measuring mMaxDaysTxt is called mTodayTotalTextRect, which sounds like the one for mTodayTotal. This makes the layout arithmetic hard to follow and easy to break. The names should say what each rect measures. What gets drawn and where must not change.

In onDraw, three strings are measured and placed around a centre point. mTotalTextRect holds the bounds of mTodayTotal. A second rect holds the bounds of "天" in mPaintGrowupTipText, and its half-width pushes the "天" to the right of the number. A third rect holds the bounds of mMaxDaysTxt in mPaintGrowupMaxText, and its height times three sets that line's baseline below y. The last two rects are named after the wrong strings. The one for "天" borrows the mTodayTotalTxt name, and the one for the max-days text reads almost the same as mTotalTextRect's string. Anyone reading the offsets would think they come from other text.

I'll rename them to mDayTextRect and mMaxDaysTextRect and update every use. That means each getTextBounds call and the x offset and y offset expressions that read them. I'm keeping them as locals with the same "m" prefix style the method already uses. I'm also not hoisting them into fields or changing how they're created, because this is only about names and should not change behaviour. Nothing outside the method refers to these locals, so no other code needs to change. A test would check that the "天" x offset and the max-days baseline come out exactly as before, for example with a screenshot or a Canvas mock recording drawText arguments.